Entity bean properties of type double are not mapped to a column type when the bean is introspected for a dataset. A double getter on a related bean such as Address should come through as a readable column with the DOUBLE type code, like float and long already do.

BeanIntrospector keeps a typeCodes map from primitive type names to column type codes. It covers long, short, float, boolean, char and byte, but has no entry for "double". So a double property has no type code to map to. I'm not certain whether it is skipped or given some fallback, and that needs a look, but it is not typed correctly either way. The straightforward fix is one more map entry, "double" to 0x07 (DOUBLE), next to float at 0x06. That keeps the mapping in one place and avoids special handling elsewhere.

To exercise this, the test Address interface gets a read-only getLatitude() returning double. In EntityBeanProviderTest the expected column count goes from 6 to 7. The test asserts that "Address.Latitude" exists with data type 7. Address.City is already asserted read-only, so Latitude probably should be read-only too since it has no setter. The existing checks on Name and the hidden address key must keep passing.